When a colleague turns down one of my expense or loan forms, opening that form from my own forms list shows it as agreed ("同意") rather than not agreed ("不同意"). The form's owner therefore gets the wrong idea about its outcome and may act on an approval that never happened. A rejected form must show as "不同意" in the detail view. An agreed form must still show "同意", and a pending one must still show "审批中".

In AppApprovalDetails the status label comes from the "status" string in the bundle. The code first checks whether it contains "wait", then whether it contains "agree", and only after that whether it contains "disagree". Any string containing "disagree" also contains "agree", so the second branch catches every rejected form and labels it "同意". The "不同意" branch is never reached.

The smallest fix is to have the "agree" branch exclude strings containing "disagree". That leaves the order of the chain and the other branches as they are. Moving the "disagree" check ahead of "agree" would also work. An exact equality check would be stricter, but I don't know the exact status values the server sends. They may carry prefixes or suffixes, which is probably why substring matching was used, so I'll keep matching by substring. I haven't checked for statuses outside these three cases. Whatever the chain does with them today, it still does.

The test should reproduce the real path. Bob, as approver, opens alice's 项目借款 "六月行业展会" from his to-do list, chooses disagree from the popup, and submits; the test checks he lands back on AppApproval. Then alice logs in, switches to her own forms, clicks the 项目借款 row, and the test asserts that the detail TextView tVapproval_detail_user reads "不同意". The existing tests that agree and finish forms should continue to pass, which is a sign the "同意" path is unaffected.